In the binding classes' executeBindings, the command reads from viewModel sit inside two nested checks of the same dirty-flag mask. The inner check can never fail, so it only adds noise. Flatten it so the code reads straightforwardly and behaves exactly as before.

Right now executeBindings in ActivityAboutBindingImpl tests (dirtyFlags & 0x3L) != 0. Inside that block it immediately tests the same condition again before reading viewModel.copyChanged when viewModel is non-null. The inner test can never be false once the outer one passed, so it is dead structure. The explanatory comment about commands being plain fields is stuck between the two checks. ActivitySetLanguageBindingImpl has the same shape around englishCommand, followsytemCommand and chineseCommand, so I fix both together. Other binding classes may repeat the pattern and still need a look.

I keep the outer check and drop the inner one. I move the comment above the outer if so it still explains why only the model bit matters. I keep the null guard on viewModel, the local command variables starting at null, and the later "batch finished" block that uses the same mask, so nothing changes in behaviour. A test only needs to show that the commands still get bound when the model is set, and that a null model still leaves them null.